Purchase and SKU state in the billing layer is untyped, so every consumer has to cast the payload of a success or failure state and can get the type wrong. The billing setup path should produce typed states and keep calling the manager's current loading methods.

Right now BillingSetupHandler calls observePurchaseStatus, observeSubscriptionStatus with false and true, and observeFullPriceSkuDetails when the response code is OK. For any other code it builds a Failure wrapping an IllegalStateException that says "Play Services are not available". PurchaseState is becoming generic, and InAppPurchaseManager now exposes purchaseStatusFlow as PurchaseState<PurchaseStatus> and the one-time and subscription flows as PurchaseState<SkuDetails>. So this handler has to move to the renamed getPurchaseStatus and getFullPriceSkuDetails, and leave the two observeSubscriptionStatus calls as they are.

The shared Failure cannot infer its type argument, since its only input is the exception. The comment says the other two states share one instance, and those are probably the SkuDetails-typed ones, so I give it SkuDetails explicitly. The separate instance for purchaseStatusState probably needs PurchaseStatus, and I still need to check that. A test should cover both branches. With OK, all four loading calls run. With any other code, every state holds a Failure carrying that message, and the purchase-status Failure is a different object from the shared one.